The connected screen still types its native ad as u4.b_2 and builds its request with i4.e_2 / i4.e_2.a_2. These names say nothing about what they are, and they don't match the named Google Mobile Ads types the rest of the ad code is moving to. This file, and the code that shares its native ad through the loaded callback and populateNativeAdView, should use the library's real native-ad and ad-request types. Loading and displaying the ad should behave exactly as it does now.

Today ConnectedTunActivity stores its native ad in a field typed u4.b_2. In onCreate, when isNativeAdOn() is true, it loads the ad through u4.b_2.load with a request built as new i4.e_2(new i4.e_2.a_2()). The loaded-ad callback is RateAndAdLoadHandler and the failure listener is NativeAdListener. The static populateNativeAdView takes a u4.b_2 and sets the headline from getHeadline(). What these types are is unclear from their names, but from how they are used they play the roles of NativeAd, AdRequest and AdRequest.Builder.

The fix is to swap in com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.AdRequest and leave the call shapes alone. That means the request is still built as new AdRequest(new AdRequest.Builder()) rather than through the usual builder.build(). The surrounding code already builds requests with that constructor, and keeping it limits the change to types only. Rewriting the construction as well would mix two changes.

This isn't local to one file. RateAndAdLoadHandler has to implement NativeAd.OnNativeAdLoadedListener so that its onNativeAdLoaded(NativeAd) can assign to the activity field. MainActivity stores a static nativeAd, calls populateNativeAdView, and has to switch in the same step or it won't compile. The interstitial and app-open code that also uses i4.e_2 is moving the same way, so all of these should land together. NativeAdListener is unchanged in this file but probably still needs a look to make sure it extends the matching listener type. A test should confirm that the native ad loads and that the headline gets populated when the native flag is on. It should also confirm that the placeholder stops and hides when the flag is off.